Our list screens handle pull-to-refresh through an unclearly named interface, `x5.b`, with a callback `c(SmartRefreshLayout)` from the `com.simple.smartrefresh` package. This collection listener should respond to refresh through the standard SmartRefresh API, `com.scwang.smart.refresh.layout`, like the other list listeners. Otherwise it stays tied to the old, opaque refresh types. The behaviour must not change: a refresh returns to page 1 and reloads the third-party (sanfang) list.

Right now `CollectionItemListener` implements `x5.b` together with the adapter's item-click and load-more interfaces. Its `c(SmartRefreshLayout)` method sets `fragment.pageNo` to 1 and calls `loadSanfangList`. The name `x5.b` says nothing about what it is. The sibling listeners (FootPrintListener, CollectionNeedListener, ApplyReceiptListener and others) are moving to `OnRefreshListener` and `onRefresh(RefreshLayout)` from `com.scwang.smart.refresh.layout`. This class should follow the same pattern, so every list screen uses one refresh API.

I'll swap the implemented interface and the imports, and rename the override to `onRefresh` taking a `RefreshLayout`. The body stays exactly as it is. The item-click and load-more handlers are untouched. I still need to check where the fragment registers this listener on its refresh layout. The setter probably has to accept `OnRefreshListener` once the other files move over. I should also check whether anything still calls `c(...)` directly. A test should confirm that a refresh on CollectionSanfangFragment resets `pageNo` to 1 and reloads the list.